Tapping a menu entry in the main activity sometimes leaves other entries styled against the previously selected menu instead of the new one, depending on iteration order. Separately, the activity's timer should stop when the activity is destroyed rather than continue running.

In `menuClickHandler.onClick`, `m_currentSelectedMenuID` is assigned only inside the loop over `m_allMenu.keySet()`, when the loop reaches the entry equal to `v`. The other entries are probably reset or restyled using `m_currentSelectedMenuID`. That means any entry visited before the clicked one sees the old id. `m_allMenu` is a map whose key order is not something I can rely on, so the result varies with the map's order. Rather than reorder the loop or make two passes, I set the id from `m_allMenu.get(v)` before the loop starts. The assignment inside the loop becomes redundant but harmless, so I leave it. A test should click each entry in turn and check every entry's state against the new selection, whatever the map's order.

In `onDestroy`, I call `stopTimer()` before the references are released to memory. That way no timer callback touches `m_root` or other fields after they are set to null. `stopTimer` probably needs to tolerate a timer that was never started or is already stopped, and that still needs a look.